Several test classes each carry their own copy of the code that hands a Play purchase result to the app's purchase-result listener in ModuleClass. The copies disagree: they find the listener in different ways (one scans ModuleClass's anonymous classes, others dig through the billing client's fields), and they build differently shaped purchase data. Tests of the same user step therefore exercise slightly different inputs. I want one shared, test-only way in the app driver to deliver a purchase result for a product, with a chosen response code and purchase state, that all tests use.

Today StoreTest has its own listener() helper that walks ModuleClass$1, $2 and so on until it finds a class implementing PurchasesUpdatedListener and instantiates it, plus result() and purchase() builders; each call site follows up with AppDriver.idle() by hand. MediaTest instead reads ModuleClass's billingClient field and searches its object graph to a fixed depth for the listener, and its purchase data uses a purchaseState of 1 with no idle afterwards. SearchTest also goes through billingClient and inlines yet another data shape. So the same "user bought it" step means different things in each test, and some of them lean on billing-library internals that could move.

I'll put it in AppDriver, which already drives the app for every test, as purchase(sku, purchaseState) defaulting to response OK, and an overload taking the response code so StoreTest can still cover USER_CANCELED and the pending state (4) alongside purchased (0). For locating the listener I'm keeping StoreTest's approach of scanning ModuleClass's numbered inner classes, since it depends only on the app's own code rather than the library's private fields. If none matches, Class.forName throws and the test fails, which is what I want. The helper builds one consistent purchase record for the app's package and calls idle() itself, so callers no longer need to remember it.

Then every caller switches over: StoreTest's four calls, MediaTest's two, and SearchTest's one, with MediaTest passing state 0 explicitly. The now-unused helpers and their billing, reflection and Collections imports come out of those test classes. The existing assertions (IsPurchased, PurchaseStatus, button drawables, the pending dialog) should keep passing unchanged; that is the check that the shared path behaves like the old ones.